The deposit screen still refers to members that other parts of the project are renaming. On the presenter these are the callback and cqManager fields. On the query manager it is loadTask and its abort(). On the adapter it is the items list, and for the analytics label it is DEPOSITS_SCREEN_LABEL. Other screens such as credits and currencies now log their screen-open event with the menu-term constants. The deposit screen should match them: same pause/resume behaviour, same list refresh, and its open event logged under the term-deposits menu label.

Today onPause detaches the fragment from depositController by nulling its callback. It then takes the DepositCqManager from the cqManager field and checks that its controller is non-null, with the message "ContinousQueryController cannot be null at this stage". If a loadTask is set, it calls abort() on it, then cancel(true), before it clears the manager's callback and removes the manager from the controller. onResume does the reverse, and the results callback copies the new deposits into depositAdapter.items before it calls notifyDataSetChanged. None of that logic is wrong. The trouble is that the names it uses are changing: the presenter's fields become listener and repository, the manager's task becomes loader with clearCallback() in place of abort(), and the adapter's list becomes depots.

I'm keeping the code structure exactly as it is and only switching to the new names. The alternative would be to add helper methods on the presenter or the manager to hide the teardown, but that reaches into other files. It also risks changing the order the comments promise: the callback is detached first, the precondition is checked before the controller is touched, and the loader's callback is cleared and the loader cancelled with interruption before the listener is removed. I'm also leaving the odd ordering in onResume alone: controller is checked before depositController is null-checked.

For analytics, the screen-open event should use AppConstants.menuTermDeposits, in line with menuCredits and menuCurrencies on the other screens. I still need to check that constant's value against what the dashboards expect. Tests should pin down that pausing while a load is in flight clears the loader's callback and cancels it with true. They should also check that resume re-registers both callbacks, that a non-empty result replaces the adapter's depots, and that an empty or null result leaves the list untouched.